On the received-order detail screen, the "技能单价" (unit price) line shows the skill's list price. So after a buyer edits an unpaid order, the technician still sees the old price. It should show the order's own current unit price, matching the total that is already displayed.

In OrderReceiveDetailActivity, the detail binding fills both tvTechprice and tvTechpriceonce from orderArr.getTechprice(). The comment there even says the two lines always match. Yet the total shown in tvOrderTotalprice comes from getNowtotalprice(), which is the order's live value. Once an order is edited, the unit price no longer agrees with the total. The order object already carries a current per-unit figure, getNowsingleprice(), so I read the unit price from that. The skill price line stays on getTechprice(), because that really is the skill's catalogue price. I also replace the misleading comment.

A test should place an order, edit its unit price through OrderNotPayDetailActivity, then open the receiver's detail. It should check that the unit-price text follows the edited nowsingleprice while the skill price stays on the techprice. Other detail screens probably bind the unit price the same way and need a look too.